In LauncherTest, the first MainActivity session, which caches the home page's ad list, is built and then left running for the rest of the test. Its home page keeps animating, a news ticker among other things, and that moves the shared clock. The later launch steps that read the cached ads should not run alongside that leftover session. The first session should end before the test goes on, as it would in real use.

Right now the test sets the raw token, calls Robolectric.buildActivity(MainActivity.class).setup(), and throws the controller away. It then waits until AdCacheModel("0") has cached data and asserts on it. The activity is never paused or stopped. Its home page's news ticker keeps animating, and in Robolectric that moves the main looper's clock. Everything later in the test then runs next to a live first session that is still moving time, which probably makes the later timing-based steps less reliable.

I want to keep the ActivityController<MainActivity> in a variable, and once the cache is filled, call pause().stop().destroy() on it. This goes before the cached-ad assertions and the second launch. I prefer this to just idling the looper further or stopping animations globally, because it matches a real user closing the app. The assertions on AdCacheModel should still hold after destroy, because the cache is persisted and not tied to the activity. A test should pin down that the ad code "AD001" is read from the cache after the first session has been torn down.